The push service schedules a daily notification Timer for each push entry, but those timers keep running after the service is destroyed. Each one holds its own background thread, so they leak and can keep firing notifications for a service that no longer exists. Also, when scheduling fails, the exception is swallowed without any trace. Timers should stop with the service, and scheduling failures should show up in the log.

Right now the worker thread in PushService goes through the push entries. For each one it builds a new Timer, and the comment there notes that each gets its own background thread. It then schedules a task at pushDate with a period of 24 * 60 * 60 * 1000. Nothing keeps a reference to these Timers, and the service has no onDestroy, so they can never be cancelled. The surrounding catch block is empty, so a parse or scheduling error disappears silently. I could switch to one shared Timer or a ScheduledExecutorService, but that would change the scheduling structure more than needed. I'll keep the per-entry Timers and record each one in a list instead.

The list is filled from MyThread and read in onDestroy on the main thread, so it needs to be a synchronized list. Iterating it also requires holding its lock explicitly. That lock stops the iteration from running at the same moment as a concurrent add. A Timer added after the loop finishes would still escape, and closing that gap means stopping or joining the thread, which probably needs a look. In the catch block I'll log the exception with Log.e using TAG. A test should check that destroying the service cancels every scheduled Timer, so no notification fires afterward.